The extension that hands out the app's single private preferences file has an unclear name, getSp2, which says nothing about what it returns. Callers in the preference delegate, the prefs helpers and the tests should use a descriptive name instead, so the shared store is easy to recognise and read.

Context.getSp2 returns getSharedPreferences(packageName, MODE_PRIVATE), the one file backing every helper. The "Sp2" suffix is unclear, and the helpers around it (getInt2, getString2, getBoolean2 and others) repeat it. I'm renaming the extension to appPrefs, keeping its signature and body. I could leave a deprecated alias behind, but every caller is in this project, so a straight rename is cleaner.

Every call site has to move with it. In PreferenceDelegate, getValue reads through it, and setValue uses it to remove the key when the value is null. In the prefs file, buildEditor and each getX2 helper call it. StartTest and PrefsTest use it too, and the import in StartTest needs updating. The getX2 helpers keep their names for now. No behaviour changes, so the existing tests should pass once their getSp2 calls are renamed. A grep for getSp2 should come back empty.